The JiaoZhi service interface declares its endpoints with short names whose meaning is unclear: the method annotation, the parameter annotations and the return wrapper types tell a reader nothing. To see that these are GET calls to api.php with query parameters, returning a reactive stream of HTTP responses, you have to chase each name down. That slows review and makes mistakes in the request mapping easy to miss. Please express these declarations with the networking and reactive libraries' own, recognisable names, in line with the other service interfaces, without changing any request or what callers receive.

JiaoZhiService declares seven methods: verifyAccount, checkVerifyCode, bindPhone, unbindPhone, getUserInfo, getBalance and getPayLog. Each carries f_2("api.php"). Each parameter is tagged with t_2 and a key: "a", "c", "auth" and "verify", plus "m" on the five that take a module. Each returns b_2<n0_2<T>>, where T is BaseResponse, ContactResponse or OrderListResponse. From how they are used, f_2 takes a relative path the way an HTTP GET annotation does. t_2 names a URL parameter the way a query annotation does. b_2 and n0_2 are probably the RxJava Observable and the retrofit Response. None of the names says so, and that is the real problem: the interface cannot be read on its own.

I want to state these with retrofit2.http.GET, retrofit2.http.Query, io.reactivex.Observable and retrofit2.Response. The same mapping is being applied across the other service interfaces: lo.f_2 becomes GET, lo.t_2 becomes Query, il.b_2 becomes Observable and io.n0_2 becomes Response. Doing it here keeps this file consistent with them. Before relying on it, I still need to confirm that each short name resolves to exactly the type I am replacing it with, whether as an alias or the same class. The point is that this is a rename only. If any of them turned out to be a distinct wrapper, the return type would change for callers and this would no longer be a pure readability fix.

I could add readable typealiases pointing at the short names, or document the short names in comments. Both keep a layer of indirection that every reader still has to resolve. Referring to the library types directly removes the indirection and lets the IDE, lint and retrofit's own documentation apply as usual. It also means dropping the il, io and lo imports from this file in favour of the four library imports.

The details that must not drift are the path and the parameter keys. Every method keeps "api.php". The query keys stay exactly "a", "c", "m", "auth" and "verify", in the same order and on the same parameters. verifyAccount and checkVerifyCode keep their four parameters without "m". Return generics keep their body types: getUserInfo stays on ContactResponse and getPayLog on OrderListResponse. One small hazard is the new io.reactivex import living next to the old io package name. After removing io.n0_2, no leftover reference to the old short names should remain in this file.

Beyond this file, the callers that subscribe to these Observables, and the RequestFactory path that creates the service, probably need no change if the types are truly identical. I still need to look for any caller that names b_2 or n0_2 explicitly, for example in a variable type or a transformer, since those would need the same rename. The sibling services in the project are getting the same treatment, and any remaining ones still using the short names should be checked so the codebase ends up uniform.

A test should pin down the wire behaviour so the rename is provably neutral. Against a mock server, calling, say, bindPhone and verifyAccount should produce a GET to api.php whose query string carries the expected keys and values. It should include "m" only for bindPhone. The returned Observable should emit a Response whose body parses into the declared type. Beyond that, the module compiling with no references to the old names is the main guarantee.